Main24Activity and its sibling activities cast every findViewById result explicitly, as in (Button) and (LinearLayout), even though the lookup already returns the type the assignment needs. This clutters the code and triggers redundant-cast warnings. The wanted outcome is identical behaviour with cleaner view lookups.

In onCreate, Main24Activity looks up btn1, btn2, btn3 and tv by casting each findViewById result to Button or TextView. The ad setup method fetches reklamLayout with a (LinearLayout) cast before adding the AdView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The IDE probably flags each one. I drop the casts and assign directly. Each target is a typed field or local, so inference still yields Button, TextView or LinearLayout.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies across the related activities (Main2, Main22 through Main26) so they stay consistent. In Main2Activity I also fix the stray indentation on btn1. The generic signature is probably available because the compile SDK supports it, but I should confirm that before building.

No new test is needed. The screen should still inflate, the three buttons should still work on tv, and the banner should still attach to the reklam layout.